The HTTP helper's shared client has three problems. First, changing the timeout at runtime only updates the stored number, so requests keep using the timeouts set when the class loaded. Second, the cancel-all method ignores its isInterrupted argument and always interrupts. Third, after logout the token is empty, but the userToken header from an earlier request stays on the shared client and is still sent. Setting the timeout should take effect, cancel should honour the caller's choice, and a missing token should mean no userToken header is sent.

The helper keeps one static `client` that every request method shares. `setTimeOutValue` writes `timeOutValue` and does nothing else, and its own doc comment says the client's timeouts were set at class load and are not updated. Any caller who changes the timeout gets a getter that reports the new value while requests still run with the old one. `cancelAllRequset(boolean isInterrupted)` hard-codes `true` when it calls `client.cancelAllRequests`, so its parameter does nothing. Every request method reads `P_token` from `PreferenceManager` and calls `client.addHeader("userToken", token)` when the token is non-empty. When it is empty, the method does nothing.

The header problem exists because the headers live on the client, not on each request. Once a token is added, it stays for every later call. After logout, or any point where the token is cleared, requests keep sending the old token. The comment in `sendNoParamsGet` already admits this. The fix is to call `client.removeHeader("userToken")` in the empty branch. The client then matches the stored token on every call: added when present, removed when absent. I considered a shared helper method for the token logic, but the block is already repeated in about eight methods. Adding the else branch in each place is a small change that keeps every method readable by itself. I'll update the comment in `sendNoParamsGet` to match the new behaviour.

For the timeout, `setTimeOutValue` should also call `client.setTimeout(timeOut)` and `client.setResponseTimeout(timeOut)`, which probably mirrors how the client was first configured, and I'll rewrite the doc comment. Requests already in flight probably keep their old settings; only new ones use the new value. The cancel fix is just passing `isInterrupted` through. Any caller that counted on interruption always happening when it passed false will now behave differently, so those call sites need a check.

Edge cases: `removeHeader` on a client that never had the header should do nothing harmful. The shared client is not tied to one thread, so a request started on one thread can still race with a header change made on another. This change does not fix that race. The methods that call `client.post(urlStr, res)`, `client.delete`, and the GET/other branch by `flag` all get the same treatment, so no path is left out.

Tests should cover these cases. With a token saved, a request carries `userToken`. After the token is cleared, the next request carries no `userToken` header. After `setTimeOutValue`, the client's connect and response timeouts equal the new value. `cancelAllRequset(false)` does not interrupt running requests, and `cancelAllRequset(true)` does.